When the search home screen is opened from a link that names only a word and no source, submitting the search should go to the search results screen carrying that word. Nothing covers this path today, so it can break unnoticed. It needs a test.

The test class drives screens by tapping and editing, then checks which activity starts next. It has no case for the search home screen opened with a word in SEARCH_HOME_WORD and no source extra, which is how a link opens it. I want to pin down that the word is taken in: firing the search editor action on search_edittext should start SearchResultActivity with "search_word" set to that word. I don't know for sure how the screen handles a missing source. It probably falls back to a default, and the test will show whether it copes with the missing extra or crashes.

I'll reuse the file's open helper with one extra. I trigger the search through onEditorAction with IME_ACTION_SEARCH rather than a button, because that is what the keyboard does. The test asserts the started component's class name and the word extra. I use a non-ASCII word, "客厅", so the text has to survive the handoff exactly. Only this test file changes.